The notification helper builds its notifications through calls with unclear single-letter names (e, b, c, a) on NotificationCompat.Builder, plus a no-argument a() to get the Notification. These probably do not match the builder's public methods, so the helper likely does not build against the support library, and nobody can tell what it sets. The helper should use the builder's named methods so it builds and reads plainly. Every notification should look and behave as now: the same title, text, ticker, info, time, colour, intent, auto-cancel and ongoing flags.

Both builder paths, the one with mChannelId and the one without, plus the ongoing-notification method, chain setLargeIcon and setSmallIcon(iconRes, 0) and then a run of one-letter calls. postNotification gets the Notification with b.a(). The letters are overloaded. b takes the title in one place and System.currentTimeMillis() in another. a takes the title, a boolean, a PendingIntent, or nothing. c takes the ticker text or Color.WHITE. e takes the content text or a boolean. So I can't rename by letter. I have to pick each method by its argument type and where it sits in the chain.

Read that way, the mapping is as follows. e(CharSequence) becomes setContentText and e(boolean) becomes setOngoing. b(CharSequence) becomes setContentTitle and b(long) becomes setWhen. c(CharSequence) becomes setTicker and c(int) becomes setColor. a(CharSequence) becomes setContentInfo, because it gets contentTitle again after the ticker. a(boolean) becomes setAutoCancel, a(PendingIntent) becomes setContentIntent, and a() becomes build(). In the regular path, a(true) ends the chain, so the notification auto-cancels. In the ongoing path, e(true) is followed by a(false), which gives an ongoing notification that does not auto-cancel. I'm keeping the arguments, the casts and the order exactly as they are, including setContentInfo with the title. I'm only changing the method names, not what the helper does. The channel handling and the fixed id in the ongoing method are a separate concern, and I'm leaving them out of this pass. The @SuppressWarnings("deprecation") on build() can stay.

Other classes in the project may call the builder through the same letter names. I should search for them and rename any I find the same way, but that still needs a look.

A test should build a notification through each path and check the result. The title, text and info extras should hold contentTitle and contentText. tickerText should match, when should be about the current time, and color should be white. The FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT flags should match each path, and contentIntent should be present only when one was passed in. That pins the type-based mapping so a wrong overload choice shows up.